The home-screen deferred action that colours a new quote from its background image is hard to read and maintain. It casts its value to an opaque type and picks colours through single-letter constants and an unclear colour helper, so nobody can tell which swatch is tried first. The same unreadable pattern appears in the other quote colour binders. I want this code written against the standard AndroidX palette and colour APIs, with each swatch named. Colour selection must behave exactly as it does today, because any change would alter the colours users see.

Right now, in the non-default branch, the code casts `value` to `L3.b_2?` and reads two defaults through `J1.a_2.getColor`. It then runs two fallback chains through `it.a(L3.c_2.x, default)`. The vibrant chain tries g, j, f and i in turn and keeps the first result that differs from `defaultPrimary`. The light chain tries e with `defaultLightColor` as its default, then h and i with `defaultPrimary`, and moves on only while the result still equals `defaultLightColor`. The logic is fine, but the names hide what it does. The sibling classes (`ColorPickListener`, `QuoteColorUpdater`, `QuoteColorBinder2`) are being converted in the same way, so this file needs to match them.

I'll use AndroidX `Palette` with `getColorForTarget`, and `ContextCompat.getColor` for the defaults. I'll map the letters the way the sibling files do: g is DARK_VIBRANT, j is DARK_MUTED, f is VIBRANT, i is MUTED, e is LIGHT_VIBRANT and h is LIGHT_MUTED. I'll import `Target` under the alias `PaletteTarget`, because a bare `Target` could clash with other `Target` types in the project. I could add a shared helper for these chains, but each binder uses different defaults, and this one uses a different order. Here the vibrant chain starts at DARK_VIBRANT, while the siblings start at DARK_MUTED. A helper would make it easy to quietly flatten those differences, so each chain stays inline.

I need to keep the odd parts of the light chain exactly as they are. The later lookups default to `defaultPrimary` but are compared against `defaultLightColor`, so a miss ends the chain holding `defaultPrimary`. The order and the comparisons stay the same. A null palette still skips the whole block because of `let`. The `pxToDp` import moves from `extensions` to `app.quote.render`. I still need to check that this package really exposes the function with the same signature, and that the palette dependency is declared in the build.

A test should use palettes that have only some swatches. Give one only DARK_MUTED and check that it wins the vibrant chain. Give another with no light swatches and check that `lightColor` comes out as `defaultPrimary`. A third should check that a null value leaves the quote's colours untouched.